Switching dictionaries from the dictionary list is confusing. The manager call it makes sounds as if it changes the current dictionary, but it only records a pending choice. A nearby comment also wrongly says the early returns leave the new dictionary current. Naming and comments should say what actually happens.

Right now the list view saves the old current dictionary in previousDictionary and then calls DictionaryManager.setCurrentDictionary(dict). The comment above that call says the manager is switched before anything loads, so the early returns leave dict as current. The manager's own javadoc contradicts this. The method only assigns pendingDictionary and does not change what getCurrentDictionary returns. So the comment is wrong, and the method name invites the same wrong reading at every call site.

One option is to make the method really set the current dictionary. I don't want that. The current dictionary should change only when a load completes. If it changed earlier, an early return would leave an unloaded dictionary marked as current. Instead I'll rename the method to setPendingDictionary, keep its behaviour exactly as it is, and rewrite the comment to say the current dictionary stays as it was on the early returns. DictionarySwitchTest calls the old name and has to follow. Any other callers probably exist and still need a search. A test should pin down that after setPendingDictionary, getCurrentDictionary still returns the previous dictionary until a load finishes.